LoadingResult.equals, like several other classes, calls the Kotlin runtime helpers through short, unclear names such as kotlin.z.d.q and its method b. Those names are hard to read and tie the code to one particular runtime layout. The classes should use the standard, readable Kotlin runtime helper names, with equality behaving exactly as before.

LoadingResult.equals compares bitmaps with q.b from kotlin.z.d.q, which is a null-tolerant equality check, and compares instantReveal with a plain primitive comparison. The name q.b says nothing about what the call does, and a reader has to guess. The standard entry point for this check is Intrinsics.areEqual in kotlin.jvm.internal. I am moving to it rather than writing Objects.equals by hand because the sibling classes (JsonMap, Location2, AppdataFiles, LandscapeGroup, Van and others) get the same rename, and it keeps them consistent. The meaning has to stay the same: two null bitmaps are equal, and a null bitmap never equals a non-null one.

Only the import and that single call in this file change. The instantReveal check and the identity short-circuit stay as they are. Other files that still import kotlin.z.d.q or kotlin.f0.n probably need the same treatment, and I will have to check them. A test should pin down equality for null and null, null and non-null, the same bitmap with different instantReveal values, and identical pairs.